GameItem no longer lines up with the classes around it. The sprite sheet, equipment table, layout cell, camera and player actor now expose their members under new names, so this class fails to build against them. Several of GameItem's own public names also differ from what the rest of the game now calls: the chosen flag, the green and red colour constants, the type filters, the small draw helpers, the count-by-id lookup and the single-item grant. The class should build again and keep its behaviour, with every name matching the one its callers and callees use.

GameItem leans on a handful of outside members. Its draw helpers go through spriteSheet.drawSprite with the full argument list and spriteSheet.drawImage for the simple case. getSpriteX and getSpriteY read spriteSheet.frames. describe() pulls a name from Equipment.dataFile. applyAction gets its list from LayoutCell.buildRows(catName).textBlock and places a spawned unit at playerActor.posX2/posY2, shifted by camera.offsetX/offsetY. Two places call EventLogger.record(""). All of those members have moved to new names on their own classes: drawFull, drawSimple, boxes, table, resolveList(...).items, drawX/drawY, camX/camY and Sound.play. Until this file follows, it does not compile.

For the outside calls, my fix is to rename each use and nothing else. The arguments to drawFull stay exactly as they were passed to drawSprite, including the minus 4 and minus 3 frame offsets and the doubled alpha. The sprite index 242 + i - 1 passed to drawSimple stays too. applyAction keeps the same range check on index, the same spawnUnit call and the same spawnEffect type. Only the names of the members it uses change. I am not adding adapters or keeping the old names as aliases. That would leave two spellings alive and work against the point of the rename.

The other half is GameItem's own public surface, which callers elsewhere probably already use under the new names. flagMode becomes chosen. colorGreen and colorRed become COLOR_GREEN and COLOR_RED. They stay plain public static ints, not final, and their values do not change, so the colour switch returns the same numbers. The two type filters become one overloaded filterItems, taking either two or three arguments. drawIconSimple, drawBagMark, drawItemAt, drawSpriteAt, drawSpriteOffset and drawSpriteSized become drawCoin, drawAvatarFrame, drawSlot, drawIconPlain, drawFrameAt and drawIcon. countById becomes countOf and applyItemCount becomes grantItem. Inside the file I update the internal callers: findFirstByType calls filterItems, and the three mercenary branches in applyAction call countOf.

The overloads need care. filterItems with two arguments and with three differ in arity, so they cannot clash. The new drawIcon(Canvas2, int, float, float, int) sits next to the existing drawIcon that takes a canvas, two floats, two ints and a boolean. Arity separates them as well, and drawCoin's six-argument call still resolves to the boolean version. I check that no five-argument call to the old drawIcon shape exists that could now bind to the new one.

The rest of the project has to move with this. Any caller still using the old GameItem names breaks, and so does any code still reading the old names on the sprite sheet, layout cell, camera or player actor. I search the whole source tree for each old identifier rather than trusting the build to catch them all. Reflection or string-based lookups would not show up as compile errors, so I grep for each old name as a string as well.

A test should check that the behaviour is unchanged, not just that it compiles. getSpriteX and getSpriteY should return the same coordinates for a known frame. The colour lookup should give 55808 for key 0 and 16711680 for key 4 and the default. countOf should count stacked items the same way countById did. filterItems should return the same list for both arities. When applyAction uses a consumable, the unit should spawn at the player's draw position, with the effect offset by the camera.